The find-people tests check the plain search and the hospital filter, but nothing checks the condition search's other two choices: the speciality, picked on its own list screen, and the title, picked on a wheel. A regression in either would go unnoticed. I want a Robolectric test that, starting from the friend search entry, checks three things. With nothing picked, every person is listed. Picking CT leaves only the people with CT among their specialities. Adding the title 主任 narrows the list further to the CT 主任. Each step should be driven through the real screens the way a user would.

Today the entry screen, SearchFriendActivity, opens SearchFriendByConditionActivity from linTiaoJian. That screen collects choices and, on textSearch, starts SearchFriendByConditionListActivity with them. The existing test in this class already opens the condition screen and checks that a hospital narrows the list to 赵工 plus the footer, using the open, name and waitFor helpers. The speciality row (linZhuanChang) and the title row (linZhiCheng) are not exercised. The speciality row hands off to another activity for a result. The title row shows a wheel inside customPicker.

I want one test covering the whole chain. Because I search three times, I'll write a small helper, found, that taps textSearch, opens the result list, waits until its adapter holds more than the footer, and returns the RecyclerView. One catch is that the screen refuses to start the same activity twice within a second; the BaseActivity.canStartActivity guard is the likely cause. So the helper sleeps a second before each search. That is crude, but it is simpler than reaching into the guard's timestamp, and it leaves production code alone.

The speciality step is the awkward one. The row starts JustListActivity for a result. In Robolectric that start appears in both the for-result queue and the plain started queue. The earlier searches have also left entries in the for-result queue, so I drain that queue first. Then I click the row, take the pending for-result intent through Routes.nextForResult, and consume the matching plain start so it doesn't confuse later lookups. Next I build JustListActivity from that intent and wait for its ListView to show the two specialities. I click the first one, which should be CT, and confirm with title_right_text. Finally I hand the activity's result code and intent back to the condition screen with receiveResult, which makes it behave as though the user returned from the list.

The title step runs on the same screen. Clicking linZhiCheng should fill the WheelView id_wheel inside customPicker. Its adapter probably loads asynchronously, so I wait until getViewAdapter is non-null and has two items. I then set the current item to 1, which should be 主任, and press id_ok. The view ids for JustListActivity and the wheel live in the userlib and frameworklib resources, so I have to use their fully qualified R classes instead of the module's own R.

The assertions are based on item counts that include the load-more footer. With no choices the list should hold three people plus the footer. After CT it should hold two plus the footer, with 王 first and 赵 second. After 主任 it should hold one plus the footer, and that row should be 赵. Checking the order as well as the count catches a filter that returns the right number of the wrong people. This depends on the fake backend's people carrying those specialities and titles, and on its lists serving exactly two specialities and two titles. That data probably needs checking or extending alongside the test.

The new imports are ListView, WheelView, JustListActivity, Routes and ShadowActivity. Since the test leans on wall-clock sleeps and polling, I'll keep each wait conditional on a concrete adapter state rather than a fixed delay, except for the one-second start guard.